Stopping the crosshair service from its notification should leave nothing on screen. The notification-button test checks that the service stops itself, but never checks what happens once the service is destroyed. The crosshair overlay and the menu must be detached from the window then, or they could stay drawn over other apps. This teardown behaviour needs test coverage.

The notification-button test builds the service in one chained Robolectric call and keeps only the service instance. It clicks through the menu and notification actions, sends the SERVICE_STOP broadcast, and asserts isStoppedBySelf. Under Robolectric, a stopSelf call is only recorded. It does not run onDestroy. So the test never exercises the service's cleanup, and whether the overlay windows are really removed goes unchecked. I'll still look at onDestroy to confirm it calls removeView for both the crosshair and the menu.

To drive the lifecycle, I keep the ServiceController from buildService instead of discarding it. Then I call controller.destroy() after the stop assertion. I capture service.crosshairView before destroying, because teardown may null the field, and I need the actual View to ask isAttachedToWindow. After destroy, the test asserts that the crosshair is no longer attached and that service.menuView is null. The menu may have been reopened by the notification buttons earlier in the test, so the null check covers it whichever state it ended in. The test also needs assertFalse and android.view.View imports. ServiceController is probably imported already, but I'll check.